The detail web screen (FXDetailWebActivity) no longer compiles. Its imports point at the old common utility packages and at the app's old exception handler. Those have been reorganized: the utilities now sit under a consolidated util package, and the shared API error reporting has a new home and entry point. This screen needs to build again and keep showing API errors the same way as the rest of the app.

FXDetailWebActivity still imports StringUtils, ActivityNavigator and IntentUtils from com.telrorex.common.utils and its activity subpackage. When the detail request fails with a code other than 200, onError calls ExceptionHandler.handle with the application context, then falls through to showEmptyState. Those utility packages have moved to com.telrorex.common.util, keeping the same activity subpackage. The handler is now ErrorHandler in com.telrorex.health.app.error, with showError as its method. The other activities being migrated make the same swaps, so I'm following that pattern.

This screen's ApiObserver import already points at the observer package, so only the three utility imports and the handler need to change. I'll keep the call shape as it is: same HealthApp.getContext() argument, same code-200 guard, and showEmptyState still runs on every error. No behavior should change beyond which handler is invoked. I still need to check that showError takes a context and an ApiException in that order. I also need to check whether anything else in this file uses classes from the old packages. A clean compile is the real check. Beyond that, a test should confirm that a non-200 ApiException reaches ErrorHandler and a 200 one does not.